The deep-link shortener activity no longer compiles against the current common utilities. The deep-link check, the URL expander and the browser-opening helper have all changed shape. The activity should build again and behave exactly as before: expand the short link in the background, then open the result, or fall back to the browser with a toast.

The activity gates its work on isDeepLinkIntent(). It reads "deep_link_uri" from the extras, defaulting to an empty string. It calls UrlShortener.instance.expandShortUrl on the IO dispatcher. Back on Main, it either shows the "Link tidak valid" toast and calls openInBrowser with the activity and the parsed URI, or calls openUrl with the resolved URL. The shared helpers these calls rely on have probably moved to other forms. Other files in the same effort switch isLowRamDevice() to a property, setVisible to makeVisible, and start/schedule to enqueue. So I adapt the call sites here rather than add compatibility shims back into the common module. The deep-link check becomes a property, UrlShortener is called as an object, and openInBrowser takes only the Uri, probably as an extension on the activity.

The changes are purely syntactic. The IO/Main split, the empty-string fallback and the non-deep-link path, which leaves the loading layout up, all stay as they are. I still need to check that the new openInBrowser receiver resolves to this activity inside the coroutine. A test should pin down both outcomes. When expansion yields no usable URL, the toast appears and the original URI opens in the browser. When it resolves, openUrl receives the resolved URL.